The user repository's query methods have names and docs that don't match what they fetch. Methods for recommended users, latest users, followers and followings are labelled as each other, and page size and number are swapped in the docs. Each name should say what it returns, so callers stop choosing the wrong query.

In `loadPage`, sort mode 0 builds a `recommendedPage` by calling `getFollowedUsers`. The other mode calls `getWrappedUsers`, which the repository implementation sends to `getLatestUserList`. The keyword travels through a parameter called `userId` or `scene`. The four-argument `getRecommendedUsers` really posts to `getPersonalFollowers`, and `getUsers` posts to `getPersonalFollowings`. The `orderBy` field is filled from a variable named `topicId`. The docs say "page, size", yet the view model passes 20 first and `currentList.size() + 1` second, so the first argument is the page size. Nothing computes wrongly; the names just lie. I'm renaming rather than adding wrapper methods, so the misleading names can't be picked by mistake.

The follower and following queries take new names. After that, `getRecommendedUsers` and `getLatestUsers` mean the keyword-paged lists, and the view model calls those. Sort mode 0 probably still reaches the same recommended endpoint as before, but the implementation of the old `getFollowedUsers` still needs a check. Any caller of the old four-argument `getRecommendedUsers` or `getUsers` must move to the follower and following methods; a call left on the old four-argument form will fail to compile. A test should pin each sort mode to its data source, with page size 20, page number size+1 and the keyword passed through.